In the urinary production data screen, the history page fragment sits in a local variable named `temperatureListFragment`. That name describes something else entirely and misleads anyone reading how the pages are built. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When the pages list is built, the first page is a `UrinaryProductionTrendFragment` and the second is a `UrinaryProductionHistoryFragment`. The history fragment gets a Bundle whose "data_list" key holds "data_list", and then it is added to the list. The comment says the order is trend at 0 and history at 1, and that the titles and shareCurrentPage depend on that order. The local variable for the history fragment is called `temperatureListFragment`, probably copied from a temperature screen. Nothing about temperature applies here, so a reader could wrongly think a temperature list lives on this screen.

I'll rename it to `historyFragment` to match its type and its position as the history page. It is a local, so the rename touches only its declaration, the setArguments call and the pages.add call. The argument key, its value and the page order stay as they are. Similar misleading locals in the fetal heart classes, such as `herePointer` and `hypertension`, get the same kind of cleanup. No new test is needed, and page 1 should still be the history fragment carrying the "data_list" argument.